The accessibility channel test builds its bridge and delegate with the unreadable single-letter classes `io.flutter.view.b` and `io.flutter.view.a`. The test should use the descriptively named accessibility bridge and message-handler types so that it still compiles and reads clearly.

Right now the test wires the "flutter/accessibility" channel by constructing `io.flutter.view.b` around an `AnnouncingView` and wrapping it in `io.flutter.view.a`. It then asserts a null reply for tap, longPress and focus messages. The holder code that handles these messages is moving to `AccessibilityMessageHandler`, which exposes a `bridge` field. It calls `sendAccessibilityEvent` with the `AccessibilityEvent` view-clicked, long-clicked and focused types instead of the bare codes 1, 2 and 8. The null check on `channel.delegate` no longer casts. So the test has to construct those same types, or it probably stops compiling once the old classes are gone.

I am only swapping the constructors and adding the two imports. The test keeps its current check of a null reply before and after the delegate is set. That check pins down that a delegate being present does not change the reply to these events. Asserting on the dispatched event types would be stronger, but it depends on what `AnnouncingView` records. That needs a separate look. Any other callers of the old classes also need updating.